The register screen's sheet does not build. Its body reads and writes the SKU, name and description text, the queued flag and the created product through small helpers that do not exist. It also calls the shared Field, Primary and Status components with an extra composer argument, a changed flag and a mask marking which parameters should take their defaults, and no such forms exist. I want the sheet to compile and to run on the shared components again, with the same fields and register button, so the register flow works alongside the reworked receive screen.

RegisterScreenSheet keeps its form in MutableState holders. Its body goes through helpers such as registerScreenSku and setRegisterScreenSku, plus setters for the queued flag (a Boolean) and the created Product. It calls Field, Primary and Status with a trailing Composer, a changed int and, for the first two, a default mask. None of these exist in the file. The shared components take ordinary parameters with Kotlin defaults, so nothing resolves. The simplest fix is to add what the body expects at the bottom of the file. I would rather not rewrite the body itself, since that risks changing the sheet's behaviour.

The state helpers are trivial: read or assign .value. For the component calls I add private overloads with the same names. They take nullable placeholders for the defaultable parameters, and @JvmName keeps them from clashing with the real composables. Each overload turns the mask back into real arguments and hands them to the real composable on the given composer. For Field, bit 8 means the modifier defaults to Modifier, bit 16 means KeyboardOptions.Default, bit 32 means VisualTransformation.None, and bit 64 means singleLine is true. For Primary, bit 2 means enabled is true and bit 4 means the modifier defaults to Modifier. These defaults probably match the ones declared on the shared components, but I still need to check them. Status only takes the Op. A small composeOn helper casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the supplied composer and a changed value of 1, so the real call joins the caller's composition instead of starting a new one.

Edge cases: when a mask bit is clear, the placeholder is the real value and must be non-null, so I unwrap it with !!. A null there is a caller bug and should fail loudly rather than quietly fall back to a default. The changed argument the sheet passes in is ignored. That costs some skipping optimisation but not correctness. I also need the Composable, Modifier, KeyboardOptions and VisualTransformation imports.

A test should render the sheet and type into the SKU, name and description fields to confirm the state updates. It should also check the register button's enabled state and that Status reflects the operation, and that any field given a custom modifier or keyboard option keeps it rather than getting the default.